The splash screen's app-open ad runs through a project-specific `SplashAdShower` wrapper and related helper classes instead of the Google Mobile Ads SDK. Splash ad loading, holding and showing should use the SDK's own app-open ad directly. The countdown timer should keep working with whatever ad the splash screen loaded.

Today the countdown timer builds an `EventRouter`, publishes it through `AdHolder.eventRouter`, and reads `AdHolder.splashAdShower` as a `SplashAdShower`. If one is present it calls `show` with the target cast to `SplashScreenActivity`; otherwise navigation goes on at once. The splash activity is moving to `AppOpenAd.load` with a plain `AdRequest`. `AdHolder` now sits in `app.ads` and types `splashAdShower` as `AppOpenAd`, so the timer's local variable and import have to follow. The SDK's `AppOpenAd.show(Activity)` matches the existing call, so the control flow and the null check stay as they are.

The edge case is when the ad is dismissed or fails to show. The load callback clears `splashAdShower` and calls `AdHolder.eventRouter.navigateNext()`. That relies on the timer having set `eventRouter` before `show`, which it does. A test should check two things: with no loaded ad, navigation happens right away; with a loaded ad, navigation waits until the ad is dismissed or fails to show.